The dashboard variant that includes FoneLoan no longer builds against the current shared core code. Several things it depends on have changed. The FoneTag link-details request now takes keyed parameters instead of a list. The email-status data exposes the address as `emailAddress` and may arrive empty. The balance show/hide view model may be absent. The FoneTag and P2P onboarding bottom sheets now name their callbacks differently. The dashboard needs to compile and behave as it did before: balance toggling, the email-verification routes, the FoneTag prompts and the P2P onboarding sheet should all keep working.

This fragment calls into several shared pieces whose signatures have moved under it. On start, when biometrics are available and FoneTag is disabled or its enrollment is off or not yet recorded, it calls `foneTagVm.foneTagLinkDetails(listOf())`. The request now takes a map, so an empty `mapOf()` keeps the same meaning: a link-details request with no parameters. Nothing about when the call is made needs to change, and I keep the biometric and `fonetagEnrollmentStatus` condition as it is.

In the two email-enforcement branches, the lambda reads `it.emailAddress` into the `EMAIL_ADDRESS_DATA` argument. The email-status model now calls its field `emailAddress` instead of `email`, which makes this name line up. The observed value is probably nullable at this point, so I use `it?.emailAddress`. `Bundle.putString` accepts null, so an empty emission still passes the `EMAIL_ADDRESS_SETUP` and `ACCOUNT_HOLDER_DATA` flags and routes as before, just with no address. The other option would be to bail out early on null. That would stop the user from reaching the email-setup screen at all, which is worse than opening it with an empty field.

`hideShowBalanceVm` looks to be nullable now, so the `llBalance` click listener uses a safe call. I could force it with `!!`. But a tap on the balance row before the view model exists would then crash, while a safe call just does nothing, so I go with the safe call.

The bottom-sheet calls need the new named arguments. The FoneTag offline-payment sheet takes `remindMeLater`. The remind-me-later sheet takes `remindMeLaterNever`. The P2P onboarding sheet takes `actionListener`, and its never-show-again callback is now `remindMeLater`. The behaviour wired into each stays the same. The P2P setup button still routes to "P2P_VPA_INQUIRY", and the second P2P callback still writes `p2pOnboardingNeverShow` as true. The callback's name no longer says "never", but writing that preference is still the point of the wiring, so I keep it.

Other callers of these sheets and of `foneTagLinkDetails` probably need the same renames, and I still need to check them across the project. The use case that builds the not-verified email status already fills `emailAddress`, so that side agrees with this fragment. For tests, a fragment test should check three things: a null email status still opens the email-setup route with the expected boolean flags, tapping the balance row with no view model does not throw, and the P2P never-show callback persists `p2pOnboardingNeverShow` as true. Compiling the module is the main check that the renamed arguments line up.